The two-factor ANOVA statistics table prints wrong separator rows. The row that should hold only "-" before the total-answer row carries over values from earlier rows, so the output table is garbled. The separator row should hold only the dash.

In both branches that build the statistics for the explicative variables, the code calls setStatistic on htAuxDataCategoryExplicative and vtrTotalData. It then appends "-" to vtrDataRow and adds a clone of vtrDataRow to vtrTotalData as a separator, followed by vtrTotalAnswer. vtrDataRow is never reset before the dash goes in, so whatever it held earlier stays in front of the dash. The separator row then looks like a data row with an extra "-" at the end. This probably depends on how vtrDataRow was filled earlier in the method.

The fix is to clear vtrDataRow right before adding the dash, in both places. The clone is taken afterwards, so the cleared state does not touch rows that were already cloned into vtrTotalData. I could allocate a new Vector instead, but clearing matches the existing reuse-and-clone pattern. Any code that reads vtrDataRow later in the method still needs a check, since it now holds only "-". A test should check that, for both branches, the row just before vtrTotalAnswer holds exactly one element, "-".